The statement binders and transaction callbacks, including the one that replaces the last_pages rows, return the unit value through an unclearly named holder, `qb.k_2.a`. They should return Kotlin's standard `Unit.INSTANCE`, so results match what Kotlin callers expect and the code reads plainly.

The last-pages replace transaction runs three statements on the driver in a fixed order. First it clears a page range with a `BoundsWriter`. Then it does `REPLACE INTO last_pages(page)` through a `PageBinder`. Last it trims the table with `LongArgumentBinder(3, keepCount)`. It then returns `qb.k_2.a`. The name `qb.k_2` is unclear. It is probably meant to be the unit value, but nothing at the call site says so. The same pattern appears in the sibling callbacks, for example `SaveLastPageTransaction`, `TagBinder`, `LongArgumentBinder` and `BoundsWriter`.

I want to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I could keep the holder or wrap it in a local constant, but both keep an indirection that explains nothing. The other callbacks need the same edit, and that includes those that hold the unit in a local before a switch. The statements themselves stay the same: their ids, SQL text and order do not change. A test should check that `i0` still runs the delete, replace and trim in that order, and that it returns `Unit.INSTANCE`.